Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, such as posting a demand, logging in or paying. That wastes threads and cache for each call. All network calls should go through one app-wide request queue instead.

Right now postDeman calls Volley.newRequestQueue(this) whenever the user posts a demand. Login, registration, payment, balance, messaging and the other activities follow the same pattern, and the save method in MeActivity even carries a comment saying a new queue is created on every save. Each new queue starts its own dispatcher threads and disk cache and never stops them, so they pile up over the life of the app. I want one shared queue, exposed from MyApp as getQueue(context). MyApp is already the common utility holder for serverUrl and UserID, so every activity can reach it easily.

In this file the change is small. mQueue is assigned from MyApp.getQueue(this), and the Volley import is no longer used, so it goes. The request code stays the same. I still need to check that getQueue builds the queue from the application context, so that passing an Activity does not leak it. Beyond compiling, a test should confirm that repeated calls return the same queue instance.